The home screen has several problems. On a fresh install, asking for storage access sends the user straight to the app's system settings page instead of showing the normal permission prompt. The "is the cached weather from an earlier day?" check adds year, month and day together, so some earlier dates add up to at least as much as today and location is not refreshed. The update download can leave the output file, the input stream and the connection open when something fails. The normal prompt should appear first, settings only after a permanent refusal, and weather should refresh once per day.

Right now the storage permission check has two branches when access is missing. When the rationale should be shown, it shows an explanatory dialog. Otherwise it shows a "温馨提示" dialog that sends the user to the app detail settings through getAppDetailSettingIntent. The trouble is that "no rationale needed" also covers the very first time we ask. So a brand-new user never sees the system permission prompt and is pushed into settings at once. The update path makes this worse: when hasPremission is false, it calls getAppDetailSettingIntent directly, again without asking.

The fix is to ask first and only decide about settings once the result comes back. In the no-rationale branch I'll call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 8. I use the fragment's requestPermissions so the result reaches this fragment's onRequestPermissionsResult. That handler already loops over the results and sets hasPremission = granted. After that point it can tell the two denial cases apart. If the user denied and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is now false, they chose "don't ask again". Only then is the settings dialog right, so I move the existing dialog there unchanged, keeping the mDialog null/isShowing guard so it is never stacked. A plain denial shows nothing extra, and the next check will ask again. I still need to check that the handler's request-code branch matches 8. I also drop the direct settings jump in the update path, so an update without permission just does nothing instead of sending the user to settings without warning.

The weather check builds one number from the saved year, month and day and compares it with the same sum for today. Sums collide and do not keep date order: 2024-01-31 gives 2056 and 2024-02-01 gives 2027, so the next day looks "older" and no refresh happens. The simplest fix that keeps the current shape is to weight the parts as year*10000 + month*100 + day on both sides. That gives an integer in date order that still fits in an int. I could parse the values into real dates, but this keeps the single comparison and the existing SPUtils keys. The parseInt calls on empty strings are guarded by the early return above, which I leave as it is.

In the download thread, the input stream is never closed and the connection is never disconnected. The output is closed only if flush succeeds, and output.flush() will throw a NullPointerException if getInputStream returns null. I'll wrap the read/write loop in try/finally blocks, nested so that each cleanup step runs even if the one before it throws: close output, then close in, then conn.disconnect(). The flush stays inside the try, so a null stream still throws as before, but cleanup now runs either way. down() still runs only after a successful download.

Edge cases: if the user permanently denied before this change, the first check now sends a request that the system answers at once with a denial and no rationale. The result handler then shows the settings dialog, so those users still get a way forward. On repeated checks the mDialog guard keeps duplicates away in the permanent-denial case too.

To test: on a clean install, the system prompt appears and no settings dialog does. After "don't ask again", the settings dialog appears. The date check refreshes across month boundaries such as Jan 31 to Feb 1 and does not refresh again on the same day. A download that fails mid-stream leaves no open streams or connection.